The picture browsing screen loads an image with Glide as a bitmap and draws it onto a new canvas. It depends on custom target and transition types from packages named target and transition instead of Glide's own. It should rely on Glide's real target and transition types so the bitmap callback builds and behaves as Glide expects.

Right now BrowsePictureActivity calls Glide.with(...).asBitmap().load(imageUrl).into(...) with an anonymous ImageTarget<Bitmap>. Its onResourceReady override takes an ImageTransition<? super Bitmap>. Those two types come from the bare packages target and transition, not from Glide. I'm not sure Glide's into() accepts them or that the override matches what Glide invokes. The fix is to use Glide's own SimpleTarget and Transition from com.bumptech.glide.request, so the override lines up with the real callback signature.

I'm keeping the callback body the same: it still copies the resource into an ARGB_8888 bitmap through a Canvas. SimpleTarget is deprecated in newer Glide. CustomTarget would also need an onLoadCleared override, though, so I'm staying with the smaller swap for now. The Nullable2 annotation is unclear, but I'm leaving it alone. Other places that use ImageTarget or ImageTransition probably need the same change, and I still have to check them. A test should show the load callback fires and produces the redrawn bitmap.